Several machines have blocks and tile entity classes but no tile entity registration: the disassembler, the plasma heater, both deuterium makers, the barrel, the second MFSU and the test MFE. In Forge 1.12 an unmapped tile entity probably cannot be written to NBT, so saving a world that holds one can fail, and its contents are lost on reload. Every one of these tiles should be registered under a stable id in the "torvavio" namespace. The ids should match the ones the renderer setup already uses, so placed machines keep their state across saves.

Tile entities are registered in one method of TilesInit. It calls GameRegistry.registerTileEntity for each class with a ResourceLocation in the "torvavio" namespace, and the leaching vat is currently the last entry. Several tile classes in the package are never passed to it: TileEntityDisassembler, TileEntityPlasmaHeater, TileEntityDeuteriumMaker, TileEntityDeuteriumMaker3X3, TileEntityBarrel, and the energy storage classes TileEntityMFSUTWO and TileEntityTestMfe. The plasma heater's hatch and the deuterium tower hatch are registered, but the plasma heater itself and the deuterium makers are not.

When Forge writes a tile entity to NBT, it looks up the registry name for its class. With no mapping, that lookup probably throws while the chunk is being saved. Even if it does not throw, the tile cannot be rebuilt on load, because no id leads back to the class. Either way, any world containing one of these machines is at risk. That explains the reports I expect: a machine forgets its inventory or energy after a restart, or a crash happens when saving.

The fix is to register the missing classes in this same method, next to the others. A second registration path elsewhere would split the list, and there would be no single place to check coverage. The id choice is the part that needs care. The renderer side, TesRegistry, probably assigns its own ids to some of these tiles when it binds special renderers. If I pick different names here, the same class could end up under two ids, or a Forge call could overwrite one with the other, depending on load order. So I will use the exact strings TesRegistry uses and leave a comment saying so: plasma_heater, deuterium_maker, deuterium_maker_3x3, barrel, mfsu_two and testmfe. I still need to read TesRegistry to confirm those strings match exactly, including case. I also need to know whether it calls registerTileEntity itself, because registering the same class twice would cause problems. The disassembler gets "disassembler", in the same snake_case style as the existing entries.

There are edge cases. All ids must be lowercase and unique within the namespace. "testmfe" breaks the underscore style, but changing it to match would orphan any tile TesRegistry already names that way. Worlds saved before this fix have no usable data for these tiles, so nothing can be migrated; new placements simply start working.

Outside this method, the imports need the seven classes, two of them from the energystorage subpackage. I should check that each block's createNewTileEntity returns these classes, so the registered ids are the ones actually used. I should also check whether the disassembler has a renderer entry that expects a particular id.

For testing, I would place each of the seven machines in a dev world, put items or energy into them where they can hold any, save, quit and reload. The world should save without errors and the state should still be there. A small check could also confirm that TileEntity.getKey returns a non-null ResourceLocation for each class after init, and that those keys equal the ids TesRegistry expects.